When a manual is published, the dispatch links file lists each dispatch item but not the MFA or FAT assessments that name it, so the viewer cannot show those links. The ECAM importances also appear to come out empty. Both should survive into the published output.

Right now I hold a reference to `formatter.getEcamsImportances()` and then call `formatter.clean()`. The comment assumes that reading the map before cleaning is enough. But clean empties the formatter's own map, so my reference sees an empty map afterwards. Moving `clean()` later would disturb the publishing sequence. It is simpler to copy the map into a new `HashMap` before cleaning and keep the order as it is.

For dispatch, `writeDispatchLinksFile(dispatchItems)` writes the items without their assessments. Before writing, I call `linkDispatchAssessments(dispatchItems, bmrDispatchAssessments)` on the publisher service. I add that method to `IPublisherService` and implement it in `AbstractPublisherService`, next to `getDispatchAssessements`. It maps each ref to the invariant key "manual_program_ref" and adds the converted assessment to every item with that key.

Edge cases:
- Solutions that are not dispatch assessments are skipped.
- A ref that names no item does nothing.
- An item named by several assessments collects all of them.

The publisher test should pin down that `dispatchLinks.xml`, `dispatchAssessments.xml` and `ecamMessages.xml` carry the expected key, link and ECAM code.